The bus trip search adapter still extends the old recycler adapter base from the common widget library. The rest of the module is moving to the common library's new adapter package, which has different hook names, a different holder lookup method and a different item list field. This adapter should move over too, with no visible change: the same layouts per item type, the same bindings and the same click behaviour for history, clear-history, more, line, station and POI rows. Until it moves, it holds up removing the old base and its per-feature item interface.

Today BusTripSearchAdapter extends BaseMultipleRecycleAdapter<BusTripSearchItem>. It overrides getLayoutResByItemType to choose a layout per item type and bindViewDataByType to dispatch on the type to private bind methods. Those methods look up views through holder.findViewById and attach click handlers. The handlers are separate listener classes, such as ClearHistoryClickListener, HistoryBusClickListener, SearchMoreClickListener and SearchPoiClickListener, each built with the adapter and usually the item. clean() clears the inherited mData list. The item type is the module-local BusTripSearchItem interface.

The common library now has an adapter package with MultiTypeAdapter, RecyclerItem and its own CommonViewHolder. The sibling adapters are moving to it: HistoryLineAdapter and NewNearStationAdapter go to MultiTypeAdapter<RecyclerItem>, and CollectedLineForHomeAdapter goes to SingleTypeAdapter. The hooks there are getLayoutId and bindItem, the holder method is findView, and the backing list is items. So the work here is a rename: extend MultiTypeAdapter<RecyclerItem>, rename both overrides, switch each findViewById call to findView, and have clean() clear items. The import of BusTripSearchItem goes. The item classes cast to in the switch (SearchHistory, BusSearchLabelItem, BusSearchMoreItem, SearchedLine, SearchedStation, BusSearchPoiItem) probably need to implement RecyclerItem and not BusTripSearchItem. That lives in other files, and I still need to check that each one reports the same type numbers it did before.

For the click handlers I can either keep the small listener classes or swap them for lambdas. Each one only forwards to a single mListener method, so lambdas say the same thing more directly. The mapping is: onClearHistory for the clear row; onHistoryLineClick, onHistoryStationClick and onHistoryPoiClick for history types 1, 2 and 3; onMoreClick for the more label; and onLineClick, onStationClick and onPoiClick for results. The sibling adapters use the same style, for example HistoryLineAdapter with mClearClickListener.onClearHistory(). The old listener classes probably reached back into the adapter for its listener. Once nothing refers to them they can be deleted, but I need to search for other users first.

One difference to keep in mind: the lambdas read mListener when the click happens, not when the listener is built. If the old classes copied the listener at construction, a later change to mListener now takes effect. If mListener is null the lambda throws on click, the same as a direct call would. Whether the old classes guarded against null is unclear, so I should check and add a null check if they did. The lambdas capture item, and that parameter is effectively final, so this compiles. The more-row listener stays on tv_more and not on itemView, as before. The type-2 branch in bindItem stays a no-op.

The surrounding code also needs attention. Whatever reads mData from outside now has to use items. Callers that built List<BusTripSearchItem> should probably switch to RecyclerItem. The library's CommonViewHolder.findView needs to be generic, like the old findViewById, for the assignments to typed views to compile without casts. Other adapters in the module are moving to androidx at the same time. This file has no support-library imports, so nothing extra is needed here.

A test should build the adapter with a recording BusTripSearchListener, bind one item of each type, and check two things. First, that getLayoutId returns the same layout per type as before. Second, that clicking each bound view calls exactly the expected listener method with the same item instance. That includes all three SearchHistory subtypes and the more row, where the click must be on tv_more. It should also check that clean() empties items.